Two helper classes used when FlowCollectOperator collects have meaningless names, m10 and m. This makes the collect path hard to read and review. They should have descriptive names that say what each does: one is a context fold step, the other is the suspend block that collects the flow. Behaviour must stay exactly as it is.

In FlowCollectOperator's collect path, the context is folded with a new m10(18). Per its doc comment, kind 18 tells whether any element is copied into child coroutines, and that result decides how newContext is built. Later, a new m(this, null, 9) is passed as the block to y6.R. Kind 9 collects a FlowCollectOperator into the collector it receives. The names m10 and m say nothing about either job, so I am renaming them to ContextFoldStep and FlowCollectBlock. These names match their doc comments. The kind numbers, 18 and 9, stay as they are.

I am keeping the integer kind switch rather than splitting it into separate classes per kind. Other call sites probably depend on the other kinds, so this is a pure rename. I still need to check every other use of m10 and m across the project and update them too, since both classes move. A test should confirm that collect behaves as before: it returns Unit on completion and passes through the suspended marker when suspended.